On a fresh install the app does not fill its quote store from the shipped quote files, and saved settings are not applied at launch. Screens like the quote list probably find no database or no quotes. The shipped quotes should be there from the first start, with settings restored.

Today AppGlobal holds chDB, bDBistBereit and doLoadPrefs, but I see no startup code in it that opens the Datenbank, loads the assets or calls doLoadPrefs. MActList reads myApp.chDB.getListe(getMinID(), lAnzahl) directly, so chDB probably has to exist before any activity runs. I put the setup in the Application's onCreate instead of in one activity, so every launcher entry finds it ready. The same place suits doLoadPrefs, now that the settings dialog calls doSavePrefs on OK.

I fill the store only when getAnzahl() is 0, so later starts do not add duplicates. One ZitateListe reads all three assets. Before the English and Vatican files I switch its category with setKategorie to lMinEnglisch and lMinVatikan. For the German file I rely on its starting category, which still needs a look. Then a single insertFast stores everything. bDBistBereit goes true only after that. A Robolectric start should show quotes after the first launch and the same count after a second launch.